The upload-banner screen needs a field where the user picks or types how many days the banner stays up. Today the slot that should hold it is bound as a list. Creating a banner should read the chosen duration as text and send it with the request.

The binding class L1 declares field Q as a RecyclerView, and its constructor takes a RecyclerView for that slot. The create handler for the upload-banner fragment needs to call getText() on Q to read the duration, for example a value like "7 days". It takes the first word and passes it into BannerRequest. A RecyclerView has no text, so Q has to become an AutoCompleteTextView. That widget lets the user pick from suggested durations or type one in. The other lists (M for channels, N, O for contests) stay RecyclerViews.

The constructor parameter changes type along with the field. The concrete binding M1 has to cast b[8] to AutoCompleteTextView, and the layout element behind index 8 probably needs to change to match, or the cast will fail at inflation. I'm also adding a public static constant a0 = 0. How it will be used is unclear for now. A test should inflate the binding and check that Q accepts text. It should also check that an empty Q sends a null duration.